Several views set and compare visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. The visibility handling should read clearly on its own, with no change in behaviour. Start with the legal agreement checkbox in HelixLegalAgreementLayout.

In HelixLegalAgreementLayout, onContentAdded sets the agree checkbox to 0 or 8 based on showAgreeCheckBox. The continue click handler then calls stepListener.onContinue when the box's visibility is not 0 or the box is checked. Otherwise it turns the agree text red. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE, but you only know that from the nearby comment. The fix is to use Android's own View.VISIBLE and View.GONE constants. Adding local constants or a helper would just bring back the same indirection. Once the names are in place, the "0 is VISIBLE and 8 is GONE" part of the comment is redundant and can go. The note that a GONE box never blocks continue is still worth keeping.

I have to keep the comparison exactly as it is: "!= View.VISIBLE". An INVISIBLE box (4) still does not block continue, same as now. The same swap belongs in the other layouts that set or compare visibility with bare numbers, such as LegalAgreementStepLayout, LanguageInfoStepLayout, RevealAnimationView with its use of 4, and the profile and location adapters. Their explanatory comments need trimming too. Because the constants compile to the same values, behaviour cannot change. Still, a test that confirms a hidden box lets continue go through, and that a visible unchecked box blocks it, would be worth having.